In the guess-size game, when another player wins a round, the winner panel should show that player's bet, and the player's own balance should stay as it was. Today the winner's bet seems to land in the balance display, so the balance is overwritten.

In GameGuessSizeBinding, tvRuby is bound to R.id.tv_ruby, which is the balance text. The winner panel has its own view, tv_winner_ruby. Code that fills the winner panel probably writes the top winner's bet through tvRuby. When the winningResult message arrives, that bet overwrites the balance, and tv_winner_ruby stays unset. I could point that winner code at a new field instead. But the class comment says the view holder and tap handlers read the short names, so tvRuby likely already means "winner's bet" to them. Rebinding tvRuby to tv_winner_ruby fixes the winner-panel readers without touching them. The balance stays reachable as tvMyRuby, bound to tv_ruby, and I will say so in the class comment.

The catch is that every balance writer in GameGuessSizeBaseViewHodle has to move to tvMyRuby. That covers the silverCoin request, the pendingRuby shown after settlement, the balance refresh event, and the init state. Any I miss would now write into the winner panel. Other remaining uses of tvRuby still need a look. The existing test that checks the balance after a bet should read tvMyRuby. A new test should accept a bet of 100, leaving a balance of 900, then announce a win by Ann with a bet of 50. It should assert that the waiting panel is visible, tv_winner_ruby reads "50", and tv_ruby still reads "900".